The expose-level settings screen for battery doorbells no longer matches its view model. The view model now hides its state behind accessor methods instead of public properties. Property-style access to the levels, the current index, the level and online LiveData, and the level value no longer works. The screen also still reads its starting level from the cloud request action, when it should read the smart-face exposure level that the shared setting context keeps. The screen needs to compile against the view model again and start from the correct stored value, with no change to its behaviour.

Today the fragment sets up its state in initData by assigning viewModel.levelValue from SettingManagerContext.cloudRequestAction.getExposeLevel(). It then reads viewModel.levels and viewModel.levelIndex to set up the seek bar. It checks a touched label against levels before calling requestLevel, and it observes levelLiveData and onlineLiveData. The view model now exposes these through getters and a setter, so every one of those property reads and the assignment has to become a method call. The starting value should also come from SettingManagerContext.getSmartFaceExposeLevel(). I can't tell for sure whether that returns the same thing the cloud action returned. The context is probably the single place that holds this setting now, so I'll take the value from there.

I'm changing the call sites only, not the logic. The seek bar still gets initData with the levels, this fragment as the touch responder, and setChecked with the index. The guard that only sends labels found in the levels list stays, so a label outside it never reaches requestLevel. Each level emission still sets activity result 1 and moves the bar back to getLevelIndex(). The online observer still shows the next-time dialog when the value is true. Sibling fragments for panel brightness, expose optimize, voice message and auto wakeup are moving to the same getter style, so this screen should follow them.

A test should check three things. The bar's starting position should match the index for the smart-face exposure level. A touch on a valid label should call requestLevel with that label as an integer, and an unknown label should send nothing. After a level emission, the result should be 1 and the bar should sit at the view model's index.